The Utils helper class carries small bits of noise. It has a temporary variable that is returned on the very next line, and a redundant cast on AssetManager.class.newInstance(). This is a cleanup to make the code read more plainly and quiet IDE/lint warnings, with no change in behaviour.

In the config lookup, when the map contains the key, the code stores maps.get(name) in a local String and returns it on the next line. The local adds nothing. In the asset-loading path, AssetManager.class.newInstance() is cast to AssetManager, but Class<AssetManager>.newInstance() already returns that type, so the cast is redundant. I'll return the map value directly and drop the cast. I'm leaving the reflective addAssetPath call and the empty-string fallback alone. This matches the same inline-return cleanups in ReflectionUtils and AndroidHelper.

Behaviour has to stay identical. The key-present branch still returns exactly the mapped value, and the missing-file or missing-key path still goes to the existing fallback that the comment says returns an empty string. newInstance keeps its checked exceptions, so the surrounding exception handling still applies. Tests for the config lookup covering a present key, a missing key and a missing file should pass unchanged. I shouldn't need new tests.